The operation query endpoints behave inconsistently when paging info is requested. If the global-operations condition cannot be parsed, a paged request gets what looks like a normal empty result, with no sign that the query failed, and the log omits the cause. When the page index is past the end of the results, callers asking for page info get a bare list instead of a paged response. Clients need a consistent response shape and a clear failure message.

In the global-operations handler, a failure while applying `condition` is caught: `realData` becomes an empty list, `conditionException` is set, and an error is logged without the exception. The cause is lost. The paged branch builds a `PagedRsp` and returns `new ResponseMsg<>(pagedRsp)` without checking `conditionException`. Only the path after it, under the "查询异常时在消息中注明查询失败" comment, probably looks at the flag, so paged callers cannot tell a bad condition from an empty result. I will pass `e` to `logger.error`. In the paged branch, when `conditionException` is set, I will return a 200 `ResponseMsg` with the message "查询失败，请检查查询条件是否正确" and still include the `PagedRsp`, so the shape matches a normal paged reply.

The two other list endpoints return `new ResponseMsg<>(pagedData)` early when `pageIndex >= res.size()`, regardless of `withPageInfo`. That early exit should apply only when `!withPageInfo`; otherwise the request should fall through to the normal paged response. Note that an empty `res` with `pageIndex` 0 also hits this condition. Falling through needs checking: `pageSize` is clamped to `res.size()`, so I must confirm the later slicing copes with a zero page size or an index past the end. Tests should cover three things: a bad condition with page info gets the failure message, an out-of-range page index with page info gets a paged response, and an empty result with page info behaves sensibly.